The gallery screen still calls older VictoriousHelper names. Its image-search analytics goes through getAnalytics().with(...).track(...), and the media cursors come from getImageCursor and getVideoCursor. The rest of the codebase is moving to one naming scheme: createTrackingEvent with addPageParam/addParam and logEventWithParams, plus "latest" cursor getters. This screen should follow that scheme so it keeps compiling against the helper and stays consistent with the other screens. What it tracks and what it shows should not change.

GalleryFragment does two things through VictoriousHelper. When the image-search button is clicked, it logs CameraDidSelectImageSearch with the Context page parameter and then starts ImageSearchActivity. On every resume, it rebuilds the image or video list from a cursor and groups the items into rows of three. Elsewhere the tracking builder is being settled on createTrackingEvent().addPageParam(...).logEventWithParams(...), with addParam for key/value pairs, and the cursor getters are becoming getLatestImageCursor and getLatestVideoCursor. This fragment still uses getAnalytics().with().track() and the old cursor names, so it has to move with the helper.

I keep each change to a straight rename and leave the call sites alone. I'm not adding wrappers or keeping the old names alive, since the sibling files are being moved over directly. The null-cursor checks and the (Context) cast stay as they are. I still need to confirm that the new cursor getters return the same sort order and the same columns as the old ones, because the row grouping reads specific column indexes. A test should check that clicking image search logs CameraDidSelectImageSearch with the Context parameter, and that each gallery mode still fills its list on resume.